Every getter and setter in the modification classes wraps the conversion helpers' result in an explicit cast such as (String), (Integer), (Boolean) or (String[]). That repeats the field's type at every call and adds noise. The conversion helpers should give back a value of the type the caller expects, so accessors read cleanly with no casts and behave exactly as before.

Right now convertTypeToInterface and convertInterfaceToType hand back a value that each accessor must cast to its declared type: String for the id, title and credit fields, Integer for local_status and event_publish_at, Boolean for is_sticky. The array variants, called with String[].class, are still cast to String[] as well. The casts carry no information the compiler couldn't infer from the assignment or return target. I want the helpers to be generic in their result type, which probably means changing them in UserModification, so that the target type is inferred. Then every cast in these classes, including this media one with credit, title, event_local_id and media_local_id, can simply be dropped.

Behaviour should stay the same. The int and boolean accessors will still unbox an inferred Integer or Boolean, so a null from the helper still throws NullPointerException as it does today. The wrong-type case stays the same: the cast moves into the helper's unchecked generic return, and a ClassCastException still surfaces at the call site. A test should round-trip a value through each setter and getter pair, String, int, boolean and String[], and check the value comes back unchanged.